The activities' initView methods explicitly cast every findViewById result to the field's type. Those casts add noise, and lint marks them as redundant. The view lookups should read cleanly without the casts. Behaviour must stay the same, and this cleanup should apply across the activities.

In ActivityCodesList.initView each lookup is cast to the field's type: ListView for lv_info and mLvInfo, TextView for the four corner labels and mMiddle, and CardView for mCvContent. The casts exist because findViewById used to return a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I still need to check the compile SDK to confirm that. With inference in place, each assignment can take the result directly, and a wrong layout type still fails at runtime the same way it does now.

I am not touching the duplicate lookup: lv_info and mLvInfo both resolve R.id.lv_info, and that stays as it is. The same cleanup applies in the other activities and in adapter convert methods that use a generic holder.getView, so I change those consistently. No new test is needed. Compiling and opening the screen without a ClassCastException is enough.